The matching-rule outbound order object keeps its own copy of the rule id, but callers already keep these objects keyed by that id, so the copy is duplicated state. It should be dropped to keep the class lean, without breaking the code that constructs these objects.

Right now MatchingRuleOutOrder stores the constructor's Long ruleId in a final field and exposes it through getRuleId. The rest of the class holds the rule name, the seq-ordered orderAttrs entries from the matching rule, and overallMatchCol. The id only repeats what the caller already uses as the map key. This fits a wider cleanup of unused enum constants and duplicated helper logic. Before I delete the field and getter, I need to check that nothing in the project still calls getRuleId, since removing it would break the build.

I am keeping the Long ruleId constructor parameter instead of dropping it. Removing it would mean editing every construction site for no change in behaviour. I will add a javadoc note that the id is the caller's lookup key, so the unused parameter is not mistaken for a bug. The main check is that the project compiles and that matching and sorting results stay the same.